The article detail screen is fragile around comments. When a comment's author information is missing, tapping that comment to reply crashes the screen instead of showing the reply hint. When the comment list response comes back without its paging block, both the first load and load-more crash. Also, after the article detail loads, the comment list is requested from whatever page number is currently tracked rather than from the start, so a reload can show the wrong page. Opening and interacting with comments should never crash, and the first comment load should always begin at page 1.

Today the reply click handler builds the hint with getString(R.string.replySomeone, selectComment.getUserMsg().getName()). It assumes every Comment carries a user object. If getUserMsg() is null, that call throws. I'll guard it and pass an empty name in that case. Replying to an author-less comment then still works, just with a bare hint. Dropping the hint or blocking the reply would be worse. isReply is still set as before.

After the detail request succeeds, getCommentList is called with pageNumber. That field is shared with the load-more path, so if the detail is re-fetched after the user has paged, the "initial" comment request starts mid-list while the refresh callback treats it as a fresh list. I'll pass 1 explicitly and fix the comment to match. I should still check that the refresh callback, or whoever triggers the refresh, keeps pageNumber in step. Otherwise the next load-more could skip or repeat a page.

Both paging decisions dereference result.getRes().getArraylist() without a check. The refresh callback compares pageNumber with getTotalPageCount(), and the load-more callback compares getCurrentPageNo() with it. I'll add a null check at the front of each condition. A missing arraylist then falls through to the else branch, which I take to mean "no more pages" since the else-branch call isn't in view here. Earlier uses of the arraylist inside these callbacks, before the paging check, still need a look. Tests should cover three things. Tapping a comment whose user is null sets an empty-name hint without crashing. A response with a null arraylist finishes loading without crashing. The first comment request uses page 1 even when pageNumber has advanced.